The class that wraps a map's basemap is called `MapItem2`. The name says nothing about what it holds, and it reads like a second version of `MapItem`. Every signature that takes or returns a basemap is hard to follow because of this. The type should have a name that says it is the basemap, and every use across the app should be updated, with no change in behaviour.

Right now the `MapItem` interface gives out its basemap as `MapItem2` in `load`'s callback type, in `createView`'s basemap parameter and as the return type of `getBasemap`. `OfflineMapItem`, `PortalMapItem`, `HybridMapItem`, `WebMapLayerLoader`, `MapViewLoader`, `MapLoadedEvent` and the offline fragments and loaders all pass the same type around. The comments already call it "basemap", but the type name disagrees. Renaming the class to `BasemapItem` is a pure rename. I prefer it to adding an alias or a subclass, because a second name would leave the confusion in place.

Everything that refers to the old name has to move together: implementations, constructors, `new` calls, imports, `CallbackListener<...>` generics, and the Parcel class-loader lookup in `PortalMapItem`. The `readParcelable` call uses the class's loader, so the parcel round-trip of `baseMapWrapper` should still restore the object, and it is worth checking by test. Other behaviour is meant to stay the same, such as the null return in `OfflineMapItem.getBasemap` when no basemap id is set, and the `isEmpty` failure path. A compile across the whole project is the main check. Beyond that, a test should confirm that `getBasemap` still returns null when no basemap id is set.